The base activity injection helpers have misleading names. The one that sets the auth repository is called "data manager", and the one that sets the current user manager is called "preferences". Readers of every activity injector get misled about which dependency lands in which field. The helper names should match the fields they populate.

Every activity injector calls the shared BaseActivityMembersInjector helpers in the same order: activity tracker, frontback service, then injectDataManager and injectPreferences. In TagFriendsActivityInjector the last two receive authRepositoryProvider and userManagerProvider. So the names describe neither the provider type nor, probably, the field that gets set. The fix is to name the helpers after what they inject, injectAuthRepository2 and injectCurrentUserManager. The "2" follows the field name that NotificationsActivityInjector's authRepository2Provider suggests. I rename rather than add aliases so that no call site keeps the stale vocabulary.

This is a pure rename. Arguments and call order stay the same, and the direct userApi assignment and its comment are untouched. Every caller has to move together, including the settings component and the notifications injector, and the group and search injectors, whose provider variables have unrelated names like apiProvider or utilsProvider. The helper definitions themselves need a look too. A compile check is the main guard. A test could assert that the base fields still get the expected provider instances after injection.